On my profile screen, the "create new content" button only opens a dialog for making a new collection. It gives no way to start other kinds of content, such as posts. It should open the same "create in profile" choices the profile already offers elsewhere. The profile's friend-requests button also does nothing when tapped. It should open the list of pending invitations, so I can answer friend requests from my own profile.

Right now onNewContentClick in MyProfileFragment builds a NewCollectionDialog on the spot and shows it. That locks the button to collections, even now that a post form is taking shape. The fragment already holds inProfileBottomDialog, a CreateInProfileBottomDialog, which is probably the chooser between collection and post. So I'll show that existing instance with getFragmentManager() rather than open a second path to the collection dialog. After that, the NewCollectionDialog import is no longer needed here. I still need to check that inProfileBottomDialog is set up before the view can be clicked, and that showing the same instance twice in a row doesn't throw.

The friend_requests view has no handler yet. I'll add onFriendRequestsClick with @OnClick(R.id.friend_requests). It will navigate to InvitationNotifListActivity through NavigationUtils.goToActivity, the same way other screens are opened. The view binder then needs a required lookup of friend_requests with a click listener, so the layout must actually contain that id, or binding fails. A test should check that tapping create_new_content shows the bottom dialog and not the collection dialog, and that tapping friend_requests starts the invitation list activity.